The route-record class these register classes fill into the shared route table now goes by a different name in the router package, but this register still imports, takes and builds the old one. Every register must agree on one type so the routing table compiles and loads.

Today this register imports router.RouterEntry. Its init takes a HashMap<String, RouterEntry> and puts one entry under "order.refresh". That entry names OrderRefreshAction as an ACTION route with OUTER visibility. The other registers do the same for their own keys. One of them even pulls RouterEntry from an unclear E3 package. All of them receive the same map, so its value type has to match across every init signature. A Java generic parameter is invariant. A subclass or thin wrapper kept under the old name would not let a HashMap<String, RouteMeta> be passed where a HashMap<String, RouterEntry> is declared. So a straight switch to the router package's renamed class is the workable route, and each register has to be switched together.

I change only the import, the parameter type and the constructor call. The key, the module and action strings, the class name, the RouterType and the Visibility stay exactly as they are. The code that builds the map and calls each init probably needs the same type change, and I still need to check it. A test should run all registers and check that "order.refresh" resolves to a RouteMeta with the same fields as before.